The video activity still casts the result of findViewById to YouTubePlayerView in two places, once in onCreate and once in getYouTubePlayerProvider. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings, so they should go while behaviour stays exactly the same.

In onCreate the activity looks up R.id.videoView, casts it to YouTubePlayerView and then calls initialize with DeveloperKey.DEVELOPER_KEY and itself as the listener. getYouTubePlayerProvider looks up the same id and returns it cast to YouTubePlayerView, which serves as the YouTubePlayer.Provider. With the generic signature of findViewById, the compiler infers the type from the assignment target in onCreate and from the declared return type in getYouTubePlayerProvider, so both casts can go.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the lint warning that prompts this only appears there, but the compile SDK setting still needs a check. If the view at that id is not a YouTubePlayerView, it fails with a ClassCastException either way, so runtime behaviour is unchanged. No other file needs to change. A build, plus a quick launch to confirm the player view still initializes, is enough to pin this down.